The cosmetic order list fragment does not compile. It imports RxBus from a package that is no longer used, and it calls single-letter methods that the RxJava Observable and CompositeDisposable types do not have. It needs to build again and keep listening for UpdateOrderList events.

Right now CosmeticOrderListFragment imports RxBus from rxbus. Other fragments that use the bus, such as CosmeticOrderMangeFragment and the new XQFresh fragments, import it from app.binding. The fragment's subscription also calls .c(...) on the observable and disposables.a(d) in onSubscribe. The purpose of those names is unclear. What the code clearly means is the standard RxJava calls, subscribe on the Observable and add on the CompositeDisposable. The types used are io.reactivex Observer, Disposable and CompositeDisposable, so the standard methods apply.

I'll point the import at app.binding.RxBus and use subscribe and add. That matches how CosmeticOrderMangeFragment is being fixed. I'm not wrapping or renaming anything, because the existing CompositeDisposable handling still has to work. The comment says onDestroyView and onDestroy release the subscription through RxBus.unregister, and I still need to check that app.binding.RxBus offers getInstance, toObservable and unregister with the same signatures. A check should confirm that the fragment compiles and that posting UpdateOrderList still reaches the observer.